The subscriptions list opened from the profile header's subscriptions count has two gaps. Its search field is probably never offered, so a user with many followed businesses cannot narrow the list. Tapping a business row opens the business page with the wrong kind of id, so the page probably fails to load or does not reflect the subscription. The search should filter the already loaded list on the device without another backend request. Tapping a row should open that business's page and show the current subscription state.

When SubscriptionsListModel builds its state after a page loads, it sets items, isLoading and hasNextPage but never isSearchAvailable, so the search field probably stays hidden. The business-click handler builds BusinessConfig with OpenId.BusinessPublicId(action.businessId). That puts the business id where a public id is expected, which is the likely reason the page opened from this list is wrong. The fix in the model is to pass action.publicId and to set isSearchAvailable from businesses.isNotEmpty(). I prefer that to always showing the field, because a search box over an empty list only adds clutter. I also want filtering to stay on the device instead of querying the backend again: the list is already loaded, and a round trip per keystroke adds nothing. How the filter is wired on the view side still needs a look.

SubscriptionsListTest should pin all of this down. After the list loads, I count the GET user/subscriptions entries in the backend log. I find the SearchTextInputView by "collapsing_list_search_input" and type the second business's name. Then the first business should vanish while the second stays. Clearing the text should bring the first back. The request count should be unchanged, which proves the filtering is local.

The existing unsubscribe and resubscribe flow stays as it is. After resubscribing, I tap the first business's name and expect the screen to be com.yandex.rhythm.selfpage.BusinessFragment, showing "unsubscribe_button" and no "subscribe_button". That catches the id mix-up and also checks that the page agrees with the backend's subscribed flag. The class doc comment gets updated to describe the search and the business page check.